Loading the list of areas fails because the query sorts with a collation that SQLite does not know, so screens that depend on it get nothing. Areas should come back in ascending item order, as intended, without the query erroring.

getAreas in AreasDAO orders by AreasProperties.ITEM_ORDER with COLLATE UTF8_bin. As far as I know, SQLite only has BINARY, NOCASE and RTRIM built in, and this code registers no custom collation. So the statement probably fails with a "no such collation sequence" error, either when Room checks it or when it is prepared. The same clause appears in getCities in CityCordinatesDAO. That query also selects only the city column while returning full CityCordinates objects, so I switch it to SELECT * as well.

I could write COLLATE BINARY, but that is SQLite's default, so dropping the clause gives the same byte-wise ascending order. NOCASE would change the ordering. Whether ITEM_ORDER is stored as text or a number, and whether its column declares its own collation, still needs a look, because that decides whether ordering is lexicographic or numeric. A test should insert a few areas out of order and check that getAreas returns them sorted ascending by item order without throwing.